Our screens obtain their view models through an unclear helper class `i_2` from `android.support.v4.media.session`, calling an equally opaque method `t`. Nobody can tell what it does by reading it. Screens like FeedbackQuestionsActivity should get their view models through the standard AndroidX lifecycle API, so the code is readable and maintainable.

Right now `createViewModel` in FeedbackQuestionsActivity builds an `i_2` from the activity and `getViewModelFactory()`, calls `t(ScheduleSelectionViewModel.class)`, and casts the result. The class lives under a media-session package, which has nothing to do with view models, and neither name tells a reader what happens. Judging by the constructor arguments and the single `.t(Class)` call, it is probably a view-model provider. I am replacing it with `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`, which takes the same owner and factory. The expected behaviour is that the view model is still built by our factory and scoped to this activity. I will also drop the `i_2` import.

The same pattern appears in many other activities and fragments, both Java and Kotlin. Some of them use the fully qualified `android.support.v4.media.session.i_2`, so I am converting all of them in one go rather than leaving a mix. Fragments pass `this` as the owner, so their scoping stays at the fragment level. A test should confirm that each screen still receives an instance of the expected view model type, created through the supplied factory.